The foreground service's notification code keeps its own hard-coded copy of the PendingIntent mutable flag value, plus a one-use local for the notification. Readers must trust the hex literal. It should use the platform's named flag and read plainly, with no change in behavior.

Today `getNotification()` builds the content PendingIntent with `FLAG_UPDATE_CURRENT` OR'd with a local `int FLAG_MUTABLE=0x02000000`. The comment says it is the same value as `PendingIntent.FLAG_MUTABLE`. Separately, `setForeground()` stores the notification in a local only to pass it straight to `startForeground`. Neither causes a bug, but the literal duplicates an SDK constant, and a mistyped digit there would fail silently. I want to reference `PendingIntent.FLAG_MUTABLE` directly, keep a shortened note that API 31 requires declaring mutability, and inline the notification call. This matches the small tidy-ups going in elsewhere, such as inlined scopes and builders and the `skuTyp` rename.

The constant is a compile-time int, so it is baked into the bytecode and older devices receive the same bit as before. The compile SDK must be at least 31, which I still need to confirm in the build config. Lint may raise an InlinedApi warning if minSdk is lower, so I should check that too. A test should confirm the PendingIntent still carries both update-current and mutable flags, and that the foreground notification still posts.